The media tab pill's live label needs to be drawn in the caption text style. Callers reach text styles through the button-style enum, but that enum has no caption entry and no way to draw text, only buttons. The label should render in the caption style, with the alignment, colour and line limit it is given.

Today ButtonVariant lists Outline, Text, Surface and Button, and its only drawing path produces a button through ButtonContents.buttonContent. The pill's label code reaches its style through this enum, so there is nothing for it to name as a caption and no text form to call. I will add a CaptionC1 constant and a render overload for text that forwards modifier, text, alignment, colour, max lines and the other options to app.theme.TypeStyle.valueOf(name()).Text. Delegating by name keeps a single text implementation in TypeStyle rather than copying it into this enum. The catch is that valueOf throws for any constant with no TypeStyle of the same name. Before I rely on that, TypeStyle needs checking for a CaptionC1 entry. Existing button calls are unaffected.

At the same time, TabPillContent moves from TabPillScope to BoxScope and uses align(Modifier.Companion, center). Any caller that builds the pill probably needs to pass a Box scope now, and I will check those call sites. A test should check that rendering CaptionC1 reaches the caption TypeStyle with the alignment, colour and maxLines passed through unchanged. A second test should check that both pill variants still align their content to the centre under BoxScope.